The user, class and kindergarten data objects are getting field names that match the keys the server sends, such as the head image path, class id, kindergarten id, role and bind status. The user info center screen still uses the old names, so it no longer builds against them. It should keep working exactly as before. It should show the user's avatar and refresh the cached user. Tapping the kindergarten or the class should open the right detail page with the right id and name. On logout, the today-course upload for role 2 should still run.

The screen reads a freshly parsed User. It loads the avatar through ImageLoader and copies profile fields onto EducationApplication.user. The two click handlers then fill the Kindergarten and KindergartenClass singletons before starting the detail activities. On logout, the screen checks the cached user's role against 2 before uploading today's course. UserInfoHandler now writes headImgPath, roleID, classId and kindergartenId. KindergartenClassDetailHandler now writes bindStatus and kindergartenName on the class singleton, plus headImgPath and roleID on each user. So every old name this screen uses, headPic, classID, kindergartenID on User, roleId, and name and id on KindergartenClass, now points at a field that has been renamed.

I will rename the accesses one for one and leave the logic alone. I won't add compatibility aliases or getters on the beans. Two names would let the handlers and the screens drift apart again. Kindergarten.getInstance().kindergartenID keeps its name, so only the right-hand side of those assignments changes. On the class singleton, the class name now goes into kindergartenName and the class id into kindergartenID. That is how the handler now stores the class name, so I follow it. The naming reads oddly, though, and KindergartenClassDetailActivity still needs a look to confirm it reads those same fields.

The types have to stay as the handler parses them. classId is kept as a string via optString, and kindergartenId as an int via optInt. That means the "id" extra put on the intent for KindergartenDetailActivity is an int, and the receiver probably reads it that way already. The role check stays an exact comparison with 2, and the avatar still loads from whatever path the server returned. The other screens and adapters that touch these fields, and the new Api and IApi layer, probably need the same renames. Any reference I miss will surface as a compile error.

A test should check several things. After a user-info response, the cached user has the same nick name, class name, class id, kindergarten id and avatar path that the response carried. The kindergarten click passes the int id and the kindergarten name as extras. The class click leaves the class name and class id on the class singleton and the kindergarten id on the kindergarten singleton. The logout upload runs only when the role equals 2.